The certification info screen masks the seller's ID number incorrectly. When the masked digits also appear earlier in the number, the wrong digits get hidden. A number shorter than the masked range breaks the screen. Only the intended range should be masked, and a short number should keep its start with the mask after it.

The masking helper in PhoneUtils takes the substring between startIndex and endIndex, then calls str.replace on it. That replaces every occurrence of the text, not the position. For a number of all ones, the masked text also matches at the start, so digits outside the range get starred. When endIndex is past the end, as with 8 to 17 on "E12345678", substring throws before anything is masked. I am rebuilding the result by position. I keep the part before the range, add the replacement, and keep whatever follows the range. I clamp the end to the string length, and the start to that end, so a short number keeps "E1234567" and gets the stars. This is better than patching around replace, which searches for matching text and has no idea of position.

The fix belongs in ShopJobsTest too. I am launching CertificationInfoActivity the way the shop tab does, with a LoginInfo.SellerBean carrying the number. The test checks the centre text of certificate_num_item for an all-ones number and for the short one. Other callers of this helper probably benefit too, but they still need a look.